When a sync with the POS server fails partway, for example when the connection drops or a reply cannot be deserialized, the task leaves the socket open. Repeated failed syncs on a handheld can pile up open connections to port 8098. Every sync step should release its connection whether it finishes or throws. Separately, when the task is started to sync tables for a specific bill, the bills request should not name any particular table. Today it may carry a table prefix that nobody asked for. Fixing this keeps devices and server stable and makes the bills request correct.

Each sync helper in SynchronizeTask (syncMenus, syncRooms, syncProducts, syncCategories, syncBills and the rest) follows the same shape. It builds a Socket with PosSocket.build to the configured server on port 8098, wraps a PrintWriter around the output stream, sends a request line of the form COMMAND?androidId, reads the reply, and then calls writer.close(), reader.close() and socket.close() in sequence. syncNickname only writes. These methods are declared to throw IOException and, mostly, ClassNotFoundException. Any throw from println, from building the reader, or from reading and deserializing the reply skips every close call. The socket then stays open until it is garbage collected.

The fix I want is that the socket is always released. I could add a try/finally to each method and null-check the socket, but that repeats the same boilerplate more than twenty times. Try-with-resources on the Socket gives the same guarantee with one line per method. Closing a socket also closes its input and output streams, so I don't need to list the writer and reader as resources too. I keep each method body as it is, including the explicit close calls. Socket.close() does nothing on an already closed socket, so the implicit close at the end of the block is harmless. That keeps the change mechanical and easy to review. If PosSocket.build itself throws, there is no resource to close and the exception propagates as before. The exceptions the methods declare and throw stay the same, so callers see the same failures. syncReturnables is empty and needs nothing.

The second problem is in the constructor that takes a bill id. It sets syncOnlyTables to true and contoId to the id, but never sets tableId. syncBills builds its request with tableId != -1 ? tableId + "&" : "". So when tableId holds anything other than -1, the bills request gets that table id as a prefix before androidId. If tableId is an int field left at its default, that is 0, and the request probably asks for table 0. Setting tableId to -1 in that constructor makes the "no specific table" case explicit and matches the sentinel syncBills already checks. I should still check how the other constructors set tableId, so this path matches what they do, and confirm that -1 is the convention throughout.

I still need to look at performLicenseCheck and performCommandsListSync for the same unguarded socket pattern. I'm not touching them here, so they may need the same treatment later. I also need to check whether the reader in each method wraps the socket's own input stream, which the structure suggests. If it wraps some other resource, closing the socket would not cover it.

One edge case is a failure after the writer has sent its line but before the reply is read. The socket now closes on the way out and the exception still reaches the caller, so the task's existing error handling behaves the same. Double closing is the other edge case, and I expect it to be silent.

A test should use a fake server that accepts the connection and then closes it without replying, or sends a malformed object. It should assert that the client socket ends up closed after the exception. It should also confirm that a bill-scoped task sends a bills request of just GET_CONTI?androidId, with no table prefix.